The scaffold body and the other composable lambdas beside it talk to the composer through unclear types, x0.o_2 and x0.s_2, and through one-letter calls: g(...), y(), N(), U(key) and q(false). Reading them means mentally translating every call before you can see the skip check or the group structure. I want these lambdas to use the Compose runtime's own Composer and ComposerImpl types and their named operations, so the code reads as ordinary Compose. Behaviour, group keys and the bitmask checks must stay exactly as they are.

Today ScaffoldContent.invoke takes an n1_2 padding, an x0.o_2 composer and an int of flags, and it switches on $r8$classId. Both branches check the padding against the composer when the low bits under mask 14 are clear. They cast to s_2 and call g(scaffoldPadding), then OR in 4 or 2. When the flags under mask 91 equal 18, they cast again and call y(), and if that holds they call N() and return. Further down, the paged branch wraps each path in a group opened with U(key) and closed with q(false). The error view uses key 1469699587, the list uses 1469699841 with an inner 1469699855 around the divider check, and the no-items fallback uses 1469699455. The bridging invoke(Object, Object, Object) casts obj2 to x0.o_2 before delegating.

None of this is wrong at runtime. The problem is that the names hide what the calls are. g is the change check, y is whether the composer may skip, N skips to the end of the group, and U/q(false) open and close a replaceable group. I want to write them as ComposerImpl.changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and type the parameter as androidx.compose.runtime.Composer.

I keep the casts to ComposerImpl rather than calling everything on the Composer interface. Dropping the casts would be tidier, but keeping them leaves the control flow, local variables and argument order untouched. That makes the rename easy to review as purely nominal. The bitmask tests (14, 91 == 18) and the 4/2 values stay as written, and the comments describing them still hold, except that mask 14 covers bits 1 to 3, not bits 0 to 3.

The part I have to get exactly right is the group pairing. q(false) maps to endReplaceGroup(), which takes no argument, so I need to confirm that every q(false) here closes a U group and nothing else. In the list branch the order matters. The inner 1469699855 group ends before the modifier is built, and the outer 1469699841 group ends after l6.m0_2.k. Each group must still open and close exactly once, including in the fallback branch where th2 may be null. Every key stays the same number.

The same rename has to land in PlayerIconActions, BookmarkAndSubscribeButtons, OnboardingBottomBarLambda and the other lambdas that use these types. In OnboardingBottomBarLambda that means replacing the x0.o_2 and x0.s_2 imports, while x0.m1_2, x0.n_2 and x0.u_2 stay. The composer also gets passed onward into t6.f_2.u, l6.m0_2.k, BookmarkListComposables.SectionDivider, rememberOffsetState and qg.a_2.b0. I still need to check that each of those accepts the runtime Composer, or the build breaks. Several comments still say U, q(false), y() and N(), and they probably deserve a wording pass so they match the new calls.

For testing, the first bar is a clean compile across every touched file. Beyond that, a UI test should render both forms of the scaffold body: the static list and the paged one. It should cover the error view with and without paging items, the loading state with the SectionDivider, and the list itself. A recomposition with unchanged padding should still skip. A mismatched group would show up as a composer error, so exercising every branch once catches broken pairing.